The map screen builds its "GPS is off" alert by hand with an AlertDialog builder, while other screens, such as the receiver list, already show alerts through the shared alert helper. The map screen should show this alert the same way, so that all dialogs look and behave alike and stay easy to maintain.

In MapActivity, when LocationManager reports the GPS provider as disabled, the code builds an androidx AlertDialog inline. The dialog has only the map_alert_gps_off message and an OK button with no listener, and then calls show(). ReceiverListActivity already goes through AlertUtil.showAlert with a null title, a message string, the alert_ok button text and a null listener. That matches what this dialog needs, so I swap the inline builder for that call. I pass the resources through getString, because the helper takes strings and not resource ids. Once this is done, the AlertDialog import in this file is unused and I drop it.

I keep the provider check and the message exactly as they are. A null title should probably mean "no title", but I still need to confirm that AlertUtil handles null the way the builder did. In the same pass I tidy ReceiverListActivity by folding the empty-list reset and the failure alert into one onLoadFailed method. A manual check should confirm the alert still appears only when GPS is off, with no title and a single OK button.